The application singleton accessor is still called by its unclear name `AppInstance2`. Callers such as the profile image upload failure path should use the clearer application class name instead. Nothing they do should change: the same localized error string goes to the callback, and null callbacks are still tolerated.

Right now `ProfileImageCallback`, on failure, clears the profile picture through `manager.clearProfilePicture(profile)`. Then, if the callback is not null, it passes `AppInstance2.getInstance().getString(R.string.CategoryLandingNearbyAdsError)` to `onError`. The only problem is the name of the accessor. The same singleton is used across the codebase for resource strings: the refine chips, `AdMenuHelper`, `HttpErrors`, `LoginFragmentPresenter` and others. So I'm renaming the reference to `CoreApplication` everywhere in one consistent sweep. A local alias or wrapper in this class would leave two names for one thing.

The behaviour here stays exactly the same. The null check on the callback and the string resource both remain. The fact that an upload failure reports a "nearby ads" error string looks odd, but it is outside the scope of this rename. Callers in other files, in both Kotlin and Java, need the same import swap, and any leftover reference to `AppInstance2` still needs a search. A test can check that a failed upload clears the picture and, when a callback is present, delivers that localized string.